The MeteredScan adapter for the antivirus properties reads and writes JSON through a set of types and calls whose names are unclear (mkd, mmg, mmc, mme, mmd, and methods such as cancel or setIconSize that say nothing about JSON). Nobody can tell from the code what it does on the wire, and it cannot be checked against the rest of the antivirus adapter family. It should be expressed in terms of the standard Gson library types and their ordinary reader/writer operations, with no change to how MeteredScan is serialized or parsed.

Right now the adapter holds its Gson instance as an mkd and takes an mmg for writing and an mmc for reading. On write it calls out.cancel() for a null value, then isCompatVectorFromResourcesEnabled() and dispatchDisplayHint() around the body. On read it compares setIconSize() to mme.NULL, loops on initAutofill(), and uses setMaxEms() and canAdjustIndicatorPadding() to discard values. Going by the structure, these are null, begin object, end object, peek, hasNext, skipValue and nextNull. The nested properties are read through gson.setBoundsViewOutlineProvider(mmd.getAbbrMonthDayFormat(...)), which is a getAdapter(TypeToken.get(...)).read(in) pattern under another name.

The problem is only readability and consistency. The logic is sound, but every call hides its meaning. I will switch the field and constructor parameter to Gson, the parameters to JsonWriter and JsonReader, the null check to JsonToken.NULL, and call beginObject, endObject, nullValue, hasNext, peek, skipValue and nextNull directly. The nested write becomes TypeAdapter.write, and the nested read becomes gson.getAdapter(TypeToken.get(MeteredScanProperties.class)).read(in). Both read and write signatures now declare IOException, because the stream types throw it.

I am deliberately keeping the class extending mkl and implementing DeferredAdapter, and keeping the method name setBoundsViewOutlineProvider. Rewriting the class as a plain TypeAdapter subclass would look tidier, but that would change the contract the factory side depends on. The sibling adapters (MeteredScanPropertiesAdapter, AntivirusPropertiesAdapter, AntivirusAdapter2) are moving the same way, so keeping the shape identical across them matters more. Because of this, I still need to check that mkl's abstract methods accept JsonWriter and JsonReader and allow IOException. I also need to check that AdapterLookup.lookup returns a TypeAdapter, and that IntSelector.select and ElementWriter.writeHint take the Gson stream types. If any of these still expect the old types, this file won't compile.

The behavior must stay exactly as it is. On write, a null value becomes a JSON null. Otherwise an object is opened, hint 177 is written for properties, the looked-up adapter writes the value, and the object is closed. The reference check of meteredScan against meteredScan.properties is always true, so the field is emitted even when properties is null. That means the looked-up adapter has to cope with null, which the nested adapter does by writing nullValue. On read, a top-level null is skipped and null is returned, not an empty MeteredScan.

Inside the object, peek is taken for every entry before the switch, including entries that don't match. Case 119 either delegates to the nested adapter or, for an explicit null, sets properties to null and consumes it with nextNull. A repeated properties entry overwrites the earlier one. The default case skips the value, and endObject runs only after the loop.

A test should pin down several things. A round trip of a MeteredScan with populated properties should work. A null MeteredScan should write as JSON null and read back as null. A MeteredScan whose properties is null should still write the properties key with a null value. An explicit null properties entry on read should leave the field null without touching the nested adapter. An unknown key should be skipped without breaking the loop. With two properties entries, the last one should win. It is also worth checking that the 177 written on output and the 119 matched on input still refer to the same field through ElementWriter and IntSelector.